In GameConfig, readSecondGroup and readThirdGroup hold two copies of the same loop that reads a group of places at work from the save. The copies differ only in the category they assign and the starting entity state. Any fix to the record layout has to be made twice and can drift. Each group should be read in one place, with the same results as today.

Today readSecondGroup and readThirdGroup each loop from start to start plus their group count. For each slot they fill the entity in that position: two shorts for x and y, then bytes for index, level and flags. The second group sets category 1 and state 0. The third sets category 2 and state 1. Both return start plus the count. The record format is identical, so I'll move the loop into one private helper that takes the count, category and starting state as parameters. Both package-private methods keep their signatures and become one-line calls, so callers that chain the returned index need no change.

I could pass an enum or a small descriptor instead. That adds weight for two call sites, so plain byte parameters match what the fields take. The read order must stay exactly as it is, since it defines the stream format. The helper must also return start plus count, so the next group begins at the right slot. A zero count should still read nothing and return start unchanged. A test should load a stream with both groups and check the coordinates, category, index, level, flags, entityStates values and the returned offsets.